Two faults in the points mall. If a shopper taps one goods class and then taps back to another before the first class's goods arrive, the late goods are added to the list of the class now on screen, so the shown class lists items that are not in it. And when the goods detail screen fails to load its goods ("商品信息获取失败"), pressing buy still opens the choice popup for goods that do not exist. Late goods should be dropped, and buy should do nothing there.

The class list loads goods on tap. The reply probably comes back into a handler that adds to whatever goods adapter is current, without checking whether the class it was asked for is still the chosen one. So tapping 食品 and then 油品 leaves two requests in flight, and whichever answers last adds its rows to the 油品 list. The fix I prefer is to have each answer remember the class it was for and be dropped if that class is no longer selected. Cancelling the request would be another way, but the reply can still be on its way, so the check on arrival is the part that matters. Paging within one class must still append, so the check compares the class, not merely "is this the first answer".

On the detail screen, a failed fetch shows the toast but leaves the goods field empty. The buy button probably still builds the spec popup from that empty goods. Buy should first check that goods were loaded and otherwise return without opening anything. The user has to be logged in for this path to count, because a logged-out press goes to login instead, so the test logs in as 13800000001 before launching.

The tests pin both down. Tap class 1, then class 0 before answers, wait for all replies, and expect exactly 3 goods with 机油4L first. For the empty detail, expect the failure toast, press nngooddetail_buy, and expect no latest popup window on the application.